On the settings detail screen, the "辅助功能" (assistant functions) and "关于" (about) rows do nothing when tapped. Users expect each row to open its own page, the way the other rows such as clear data, check version, function intro and welcome already do. Tapping these two rows should take the user to the assistant-functions page and the about page.

SettingDetailActivity wires click listeners in its setup code for rows like checkVersionLayout, functionIntroLayout and welcomeLayout, and onClick branches on the view id. assistantFunctionLayout and aboutXxtLayout are fields that exist, but nobody calls setOnClickListener on them, and onClick has no branch for R.id.setting_assitant_function or R.id.setting_about_xxt. That is why tapping them has no effect. The fix is to register `this` on both layouts and add two else-if branches at the end of the chain.

The welcome row goes through ActivityLauncher with ActivityNames and a bundle. The two new pages live in the setting.detail package next to ClearDataActivity, which is already imported here, so I can start AssistantFunctionActivity and AboutXxtActivity directly with a plain Intent. Neither needs extras. The activity classes and their manifest entries still need a look to confirm they exist. The id name "assitant" is misspelled, but I have to match it as the layout defines it. A test should tap each row and check that the matching activity is launched, and that the existing rows still behave as before.